The inventory bottom-sheet dialog can only be built by passing in a callback. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the app crashes or fails to restore the dialog. The dialog should survive recreation and still handle its cart result.

Right now InventoryDialogFragment only has a constructor that takes a DataCallback, and it stores that callback in a final field. The fragment framework recreates fragments through reflection using a public no-argument constructor. Without one, restoring this dialog throws an instantiation exception. I'll add a public empty constructor that leaves callback null. That means the field can no longer be final, since onCreate has to fill it in afterwards.

When the fragment is recreated, the original caller's callback is gone, and I can't rebuild it from arguments. So in onCreate, right after InventoryDialogController is constructed, I'll fall back to the controller as the callback when none was supplied. That fallback only compiles if the controller implements DataCallback, which I still need to check. Callers that pass their own callback keep the current behavior. I also need to check that nothing calls callback before onCreate runs. A test should recreate the fragment, for example through FragmentScenario with a configuration change, and check that it restores without crashing and that the cart result goes to the controller.